This file imports `io.sentry.S_2` and calls `w` and `x` on it. The rest of the code now uses Sentry's object-writer interface with the methods `name` and `value`, so this file no longer lines up with it. Each map entry should be written as a named value through that interface, so the file builds and serializes correctly.

Right now, for each key `s`, the serializer inside `i_2` looks up `map[s]`, which may be null when the key is absent. It then calls `md5Bytes.w(frames)` and after that `md5Bytes.x(tileProvider, value)` on an `S_2` writer. The same calls written with readable names are `name(frames)` and `value(tileProvider, value)` on `io.sentry.ObjectWriter`. So the fix is to import `ObjectWriter` and call those two methods. I keep the local alias `S_2` on the import so the rest of the file, which probably uses `S_2` in signatures, still compiles without a wider rename. Renaming every use is the other option, but it would touch far more of the file for no behaviour gain.

The order matters: the name has to be written before the value, so I keep it and update the comment to use the new method names. A null value still goes to `value` unchanged. A test should check that a missing key comes out as the name followed by null, and that present keys keep their name/value pairing. Other files that call `w`/`x` on the writer probably need the same switch and still need a look.